The success dialog lacks a named layer where effects can be placed. Stars and other effects should go into the footer ("starGroup"), which other code can reach as an effects layer. The three star images should also be available under generic roles (left, right, background), so code does not depend on "first/second/third star" naming.

Right now the binding code in SuccessDialog looks up "starGroup" and stores it only as ui.footerGroup. It stores the images "star1", "star2" and "star3" in firstStar, secondStar and thirdStar. ContentPanel gains a public Group effectLayer field. The simplest way to fill it is to point it at the footer group I already resolve, not to create and insert a new Group, which would change the actor tree and the layout from the XML. So effectLayer and footerGroup will reference the same instance. Anything added to one shows up in the other, and I want that.

I'm also rebinding the star images to leftImage, rightImage and bgImage. Their lookups by name stay the same. That means every reader of firstStar, secondStar and thirdStar still needs a look and has to move to the new fields. I should also check whether ContentPanel already declares those fields. A test should check that effectLayer is the same object as footerGroup, and that each image field resolves to its named actor and is not null.